When a string field is migrated to a Decimal128 field, the string-to-decimal conversion is written out inline in the migration code. This duplicates parsing logic that should belong with the Decimal128 type, so other callers cannot reuse it and the two copies can drift apart. Decimal128 should offer one shared way to parse a string. Migration should give the same results as now, including the special values and a signed negative zero.

Right now the DECIMAL128 case of the string-conversion switch in RealmMigrations lowercases stringValue and checks it against four sets, Decimal128.B, C, D and E. A match maps to the constants I, H, F or G. Anything else is built as a BigDecimal, and a separate flag records whether the first character is '-', because BigDecimal has no negative zero. That is real parsing logic, and it sits in the migration only because nothing on Decimal128 exposes it. It also forces a BigDecimal import here.

I want to move this into a static Decimal128.parse(String). The case then becomes a single call, and the java.math.BigDecimal import goes away. The parse method has to keep the same order of checks: the special-value sets first, compared case-insensitively, and only then BigDecimal with the leading-minus sign flag. It can assume a non-null input, as the switch does today. A malformed string should probably still throw the same NumberFormatException that BigDecimal raises. Tests for parse should cover each special set in mixed case, "-0" keeping its sign, plain "0", an ordinary number, and a malformed string.